Several local variables in the destination comment fragment have names that say nothing about what they hold. `ssf` holds the fragment being built in `newInstance`, and `float_form1` holds the upload form parameters in `uploadPic`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `newInstance`, the new `DestinationCommentFragment` is held in `ssf`. That name is unclear and probably does not describe the object. In `uploadPic`, the `HttpParams` built with "pathCode" set to "3" is held in `float_form1`. That name hints at a form or float that does not exist here, when the value is just the parameters sent with the file upload. I'll rename them to `fragment` and `uploadParams`. Both are local, so nothing outside the methods depends on them. The same cleanup is going into `ShakeActivity`, where `par1` becomes `beaconParams`, so the naming stays consistent across the codebase.

This is purely a rename. The bundle handling is unchanged: the bean is stored only when it is non-null, and the arguments are still set. The upload still goes to "app/picUpload/uploadFile" with part name "file". No other callers need to change. No new test is needed beyond confirming that the code compiles and that existing upload and fragment-creation behaviour is unchanged.